The tip-clearing consumer's callback and its update of the selected-index holder use the unclear names `e` and `k`. Its callback should be the standard `accept`, and the index update should be a normal `setValue`, so that the class fulfils the `Consumer` contract and reads like the sibling consumers being cleaned up alongside it.

Today `TipClearConsumer.e(Object)` casts its argument to `TipsViewModel.TipRxData` and writes the index into `owner.selectedIndexData` through `k`. Only after that does it start filling the header text from `viewDelegate.texts`. The `@Override` annotation carries a comment pointing at `aa.a.w.e`, whose meaning is unclear. The type it implements is `Consumer`, whose method is named `accept`, so `e` probably does not satisfy that contract and callers would not reach it. I rename the method to `accept` rather than keep `e` with a delegating `accept` beside it, because two entry points would just be confusing.

I replace the `k` call with `setValue`. I am assuming `k` is the synchronous setter, but I still need to check that. The index must still be published before the texts change, as the comment says. The same renaming applies to the related consumers, such as `TipErrorConsumer`, `RatingStateConsumer` and the permission consumers. A test should push a `TipRxData` through `accept` and assert that `selectedIndexData` holds its index before the header text is updated.